The app attaches the configured password and API key headers to every outgoing request, including downloads and other requests to outside hosts. These headers should only go to the app's own server, the host of the configured base URL. Separately, a downloaded file should always be saved directly inside the downloads folder, even if the URL's last path segment contains directory parts.

Right now `open` sets `X-Password` whenever `ApplicationContext.getPassword()` is non-null, and `X-Api-Key` whenever `sApiKey` is non-null. It never checks where the request goes, so any URL passed to `Conn` gets both headers. I want a small helper that compares the host of the connection's URL with the host of `ApplicationContext.getUrl()`, ignoring case. If the base is null, the URL has no host, or the base can't be parsed, it returns false. A `MalformedURLException` is an `IOException`, so one catch covers that. Comparing hosts only, not ports or schemes, is deliberately lenient so http/https or port variants of the backend still work. I use `conn.getURL()` before connecting, which is the requested URL. Whether redirects to other hosts keep the headers probably still needs a look.

In `downloadFile`, `Uri.parse(url).getLastPathSegment()` returns a decoded segment, so an encoded slash can leave separators in it. Taking `new File(name).getName()` keeps only the final component, so `target` stays directly in downloads. Tests should check three things: the headers are present for backend-host URLs, they are absent for other hosts and when no base is set, and a segment containing separators still lands in the downloads folder.